The contact-preferences code in the registration marketing preferences screen is hard to read. The styled subheader text has a name that suggests Spanish-language copy. The link handlers carry null handling and a comment about dialogs that may not be created, which does not match how the error dialog helper behaves. I want the code to state plainly what it does, with the same behaviour as today.

In `onViewCreated`-style setup, the fragment builds a `SpannableString` from `contact_prefs_subheader` and calls it `contactPrefsSpanishText`. That is misleading, since it is a spannable, not Spanish, so I'm renaming it after what it is. The two `addLinkableAction` lambdas for `LINK_HEAR_KEY` and `LINK_GROUP_KEY` use `activity?.let { it -> ... }`. The explicit `it ->` adds nothing. They also call `createErrorDialog(...)?.show()`. The sibling phone verification fragment calls `.show()` directly on the result, so `createErrorDialog` probably returns a non-null dialog, and I'll confirm its signature on `SubActivity`. If it does, the safe call is noise, and the comment's "or no dialog is created" clause is wrong and goes.

I keep `activity?.let`. The `as? SubActivity` cast still yields null when the host is some other activity, and in that case nothing should happen. In the phone verification fragment I'm renaming `bottom` to `heightDiff` to match its comment, and dropping the `RaiderActivity` casts and import. That still needs a check that `activity` there is typed so `createErrorDialog` resolves. A test should pin down that tapping each link shows a dialog with the matching copy, and that a non-`SubActivity` host shows nothing.